The Robolectric and through-server tests that start Koin from the generated module list no longer get the socket engine bindings, so dependency graphs that need a socket fail to resolve. These tests, including the account-jobs one, should start Koin with the socket engine wired in again.

Right now `AccountJobsThroughServerTest` starts Koin with `AppKoinModules.koinModules` plus an inline module. That module provides an `AppConfig` with `kloakModeEnabled` on and `localIpOverride` set to "127.0.0.1". The socket engine definition now probably lives in its own hand-written `socketEngineModule` under `com.welbezo.shared.socket`, outside the generated list. If so, anything in the broker or auth graph that injects the socket engine cannot be resolved when these tests start. The same Koin setup appears in many other tests, such as `RecentSearchesTest`, `MarketStoreTest` and the wallet and login server tests, so they all need the same fix.

I could redefine the socket binding inside each test's inline module. That would copy production wiring into every test. I could also put it back into the generated list, but that would undo the separation. Instead I'll import the shared module and add it to the list, between the generated modules and the test's `AppConfig` module. Because the `AppConfig` module stays last, its overrides for kloak mode and the local IP should still apply. A good check is that Koin starts cleanly and the server-backed calls still run against the local override.